The base activity behind the card-type picker doesn't build against the Hilt runtime. Its component-manager field, its saved-state holder, the injector it casts to, the unwrap helper and the view-model factory helper are all types that don't match what the Hilt library provides. The result is that PickCardTypeActivity can't get its members injected, and its view models don't get Hilt's factory. I want this base class rewired onto the real Hilt runtime classes, with the same behaviour as before: lazy, thread-safe component creation, one-time injection, and Hilt-backed view models.

Right now PickCardTypeBaseActivity extends BaseActivity2 and implements GeneratedComponentManager<Object>. The library interface is real, but the rest of the class talks to types with unclear names: ComponentBuilder as the saved-state holder, HiltActivityComponentManager with getRetainedComponent() and getComponent(), PickCardTypeActivityInjector, ActivityUnwrapper.unwrap, and ViewModelFactories.getActivityViewModelFactory. None of these line up with the Hilt runtime API. So the class most likely fails to resolve, or at best calls into something that Hilt's generated component never implements. The cast in inject() is the clearest failure point: the object returned by generatedComponent() implements Hilt's generated injector interface for the activity, not some other injector type.

The fix is to use the Hilt classes directly. ActivityComponentManager becomes the component manager, and its generatedComponent() and getSavedStateHandleHolder() take over from the old calls. SavedStateHandleHolder holds the saved state. The cast goes to PickCardTypeActivity_GeneratedInjector, and the activity reference comes from UnsafeCasts.unsafeCast(this). DefaultViewModelFactories.getActivityFactory wraps the super factory. I could write thin adapters with the old names that delegate to Hilt, but that only adds a layer nobody needs and moves the mismatch somewhere else. The code already follows Hilt's generated-base-class pattern in everything except the type and method names, so matching that pattern exactly is the least surprising choice.

I'm moving the componentManagerLock initialisation from the constructor body to the field declaration. Both run after super(function) returns, so the timing doesn't change. The edge case is the same as before: if BaseActivity2's constructor somehow reached getComponentManager(), the lock would still be null. I'm only keeping the existing ordering here, not fixing it. addInjectionListener() still runs in the constructor body, after the lock exists. The double-checked locking in getComponentManager() stays as it is, with a volatile field, and the injected flag still guards inject() so the injector is called only once.

A few things need a look beyond this file. I need to confirm that the Hilt version in use has getSavedStateHandleHolder() on ActivityComponentManager, and isInvalid() and setExtras() on SavedStateHandleHolder, because injectIfNeeded relies on them. The generated injector for PickCardTypeActivity must declare injectPickCardTypeActivity, which means the activity has to be annotated so Hilt actually generates it. I'm also importing OnContextAvailableListener, so addInjectionListener probably registers one of these and should be checked against that type. Any onDestroy logic that clears the holder should be reviewed to make sure it uses the new field type. Other base activities that use the same mismatched types probably need the same treatment.

A test should launch PickCardTypeActivity under a Hilt test rule and assert that its @Inject fields are non-null after onCreate. It should check that generatedComponent() returns the same instance on repeated calls, and that inject() doesn't re-inject when called twice. It should also confirm that a view model obtained through the default factory is built by Hilt, for example one with an injected constructor dependency.